Adding a missing file extension goes wrong: a path whose extension differs from the wanted one only in its last character (for example "file.pnx" when "png" is wanted) is returned unchanged. Separately, the recursive file search can crash on a directory it cannot list. Both should behave correctly.

The extension helper calls regionMatches at offset path.length()-ext.length()-1 against "."+ext, but passes ext.length() as the length. That compares the dot plus all but the last character of the extension, so "file.pnx" with "png" compares ".pn" to ".pn" and the path comes back without ".png". The fix is to compare ext.length()+1 characters, which covers the whole of "."+ext. Case-insensitive matching still holds, so "A.PNG" with "png" stays as it is. A path shorter than the extension still yields a negative offset, which regionMatches rejects, so the extension is appended. Tests should cover a last-character mismatch, an exact match, a case-only difference and a very short path.

In lookForFileInDirectory, dir.listFiles() can return null when the directory cannot be read or an I/O error occurs. The loop then reads files.length and throws. Putting a null check in the loop condition makes that directory act as empty, so the search carries on and returns null rather than crashing. A test should point the search at a directory that cannot be listed and check that it returns null without throwing. I should probably look at the other listFiles calls in this file for the same problem.